Opening the audio screen with a fresh service does not start playback: the title still shows "no track". Opening the screen again while a track is already playing restarts the playlist instead of leaving the current track alone. Autoplay should start only when nothing is playing or paused, or when the paused playlist is a different one.

In the service-connected path, both the `autoPlayTrack >= 0` branch and the `initialLoad` branch call `playTrack` when `audioService.isActive()` is true, or when the service is paused on a different playlist. The first half of that condition is inverted. An idle service never starts anything, and an active service gets its current track restarted. The comment above says the same thing wrongly ("active"). I'll change the guard in both branches to `!(isActive() || isPaused()) || (isPaused() && !isSamePlaylist)` and correct the comment to "idle". I'm not pulling the condition into a helper, so each branch stays readable in place. `autoPlayTrack` is still reset to -1 either way. A paused service on the same playlist is still left untouched.

The test should check that a fresh launch is Playing with "Tone A" in the title. It should also check that relaunching while "Tone B" plays keeps "Tone B" as the current item.